The shared event-data type used across the special-event code is called `com.helpshift.ad`. That name says nothing about what the type holds, so constructors, fields and `register` callbacks are hard to read. It should get a meaningful name everywhere it is used, with no change in behaviour.

Right now `EventBonusManager` builds its singleton `instance` with `new ad<EventType>()` and a config of 0. Its constructor takes an `ad<EventType>` and passes it straight to `SpecialEventBase`, which keeps it in the protected `eventData` field next to `startTime`. The same opaque `ad` type also shows up in `ChestStatsLoader.loadChestStats` and in every `EventRule.register` implementation. Across all of these it acts as the shared snapshot of event data, so I'm renaming the class itself to `EventSnapshot` rather than hiding the name behind an alias or a wrapper subclass. A wrapper would add a second type that callers could mix up with the first.

This is a pure rename, so every importer has to move together. That means `SpecialEventBase`, `ChestStatsLoader`, the rule classes such as `VisibilityRule`, `PurchaseRule` and `LoginEvent`, the game-side rules, and probably the `EventRule` interface declaration too, which I still need to check. Any leftover `com.helpshift.ad` import, including in reflection or serialization config, would break the build or the runtime. A compile of the whole project is the real test. Beyond that, a quick check that `EventBonusManager.instance` still builds with start time 0 is enough.